The code that sends the contact form ("filodiretto") wraps every field value in String.valueOf even though the value is already a String. This is noise that makes a reader wonder whether a null or type conversion is being handled. As part of a wider cleanup of redundant temporaries and pointless calls in the app, the form submission should read plainly and behave exactly as before.

In FilodirettoFragment the submit handler builds a RequestParams object. For each field (nome, cognome, ente, email, citta, oggetto, testo) it adds the namespace string plus the field name as the key, and the value is String.valueOf(field.getText().toString()). The inner toString() already returns a String, so String.valueOf(String) hands back that same object whenever it is non-null, and it adds nothing. It also gives no real null protection, because toString() on the text would throw before valueOf ran. Dropping the wrapper and passing field.getText().toString() directly sends the same parameter values under the same keys to the same filodiretto_invio endpoint.

I am not changing anything else in this handler. The keys, their order and the response handler all stay the same. I could also hoist the repeated getString(R.string.filodiretto_namespace) into a local, but I am keeping this edit to the redundant wrapping only. The same sweep covers other classes: unused host lookups, temporaries assigned and then immediately returned, and a bare getString call whose result is ignored. None of these should change behaviour. Manual testing should confirm that a submitted form arrives with identical parameter names and values, including empty fields, which still send as empty strings.